The favorites screens (people and groups) route their snackbar retry action and their "entities available" subscription through their own one-off callback classes and an older snackbar call. This should use the app's shared callback dispatchers and snackbar-with-action entry point, with no visible change in behaviour.

Today, when a favorites reload fails, `FavoritePersonsFragment` still posts the deferred update and refreshes its views. It then calls `addSnackbar` on `OSActivity` with the error message, its `fragmentView`, and a `FragmentRetryAction` of kind 3. Its `peopleProvider` subscription hands events to an `EntitiesAvailableConsumer` of kind 6. `FavoriteGroupsFragment` does the same with kinds 2 and 5. I want both fragments on the shared path: `showSnackbarWithAction` for the snackbar, and the general kind-keyed listener and dispatcher classes for the callbacks. That matches the capture-free, int-dispatched callback pattern used elsewhere, so I am not switching to lambdas.

The risk is in the kind numbers. I keep 3/6 and 2/5 unchanged. I still need to confirm that the shared classes map those kinds to the same retry and update behaviour as before. Both fragments have to change together. Tests should check that a failed reload still shows the error snackbar and that its action re-triggers loading. They should also check that an entities-available event still refreshes each fragment.